The login screen has several small faults. The "隐私政策" link in the agreement text is tappable over the wrong characters, partly over "和", and misses the end of "隐私政策". When sending a verification code fails, the countdown keeps running and overwrites the reset "获取验证码" button. The timer also outlives the screen. And when a user is already logged in, the screen closes even while it is showing a dialog. All of these should behave correctly.

After Html.fromHtml strips the underline tags, the agreement text is "注册代表你已同意 注册协议 和 隐私政策". Counting from zero, "注册协议" is 9 to 13, so the first span is right. "隐私政策" starts at 16 and ends before 20, but the PrivacyListener span uses 14 to 18, which covers "和", a space and only half the title. I'm moving it to 16 to 20. In onCreate, a dialog is built and shown just before the check on MeiDaDaApp.sUser_id. A logged-in user then hits finish() right away, and the dialog is torn down with the activity. I'll guard with mDialog == null so finish() only runs when no dialog is pending. I still need to confirm that mDialog is the field set in that branch and stays null otherwise.

In the send-code callback, the failure branch resets tvGetCode to "获取验证码" and makes it clickable. mCountDownTimer is still ticking, though, so the next onTick replaces the label and the button state. Cancelling the timer in that branch fixes this. I'm not adding a null check there because the timer is probably started before the request, but that ordering still needs a look. In onDestroy I cancel it behind a null check so ticks cannot reach views after the activity is gone. A test should check that a tap on "隐私政策" opens privacy and a tap on "和" does nothing. It should also check that a failed send leaves the button reset with no later tick, and that a logged-in user with the dialog showing keeps the screen.